The gesture helpers used by the UI tests are scattered across test classes. GuideTest borrows MainScreenTest's static drag and tap, and SearchTest keeps its own tap and a hand-rolled pull-up drag. These touch helpers should be shared by all tests from their common base, so each test class stops depending on another's internals and gestures behave the same everywhere.

Right now GuideTest reaches into MainScreenTest for drag and tap, which ties one test class to another's package-private statics. SearchTest has a separate tap that sends only DOWN and UP, then idles the main looper. Its pullUp builds its own DOWN, five MOVE and UP sequence, spaced 20ms apart, then calls runFor(100). MainScreenTest's drag uses 10ms steps, and its tap first asserts that the view is shown. All these test classes already extend AppTestBase, so I'm moving drag and tap there unchanged from MainScreenTest and deleting the copies.

In GuideTest the calls become plain inherited drag and tap with no other edits. SearchTest now gets the MainScreenTest versions, which differ from its old ones: tap adds MOVE events and the isShown assertion and runs runFor(100) instead of idling. pullUp now uses 10ms steps. I need to check that the search taps and the pull-to-refresh still pass, since the refresh layout may react to gesture timing. The unused imports in MainScreenTest and SearchTest also need removing.